The test helper for the old electronic lock screen does not open it the way a user does. It builds a DoorBean by hand, filling in type, device code, user code, secret and other fields, and starts ElectronicLockActivity with that bean as an extra. That means tests pass even when the dashboard never shows an SDK-bound lock or carries the wrong data on its card. The helper should reach the lock screen by tapping the lock's card on the dashboard. Tests should also stay independent: a lock screen left open by one test must not receive the next test's lock replies.

Today `OldLock` logs in a new user, binds a lock through the SDK, and reads the lock back with `getLockList`. It then copies nearly every field of the `SmartLockInfo` into a `DoorBean`: type "esp.param.door.electric", device code, user code, manageable, online, secret and SIP number. `open()` sends that bean to `ElectronicLockActivity` in an intent under "electric_device". So the test decides for itself what the screen receives. Whether the dashboard shows the lock, and what its card passes on, is never checked.

The dashboard now has to show SDK locks. `MainFragment` fetches them with `viewModel.getLockList()` on load, on refresh and in `refreshAllData`, and fills a separate `sdkLockData` list from `lockListMutableList`. With that in place, the helper can stop building the intent itself. `open()` will open the dashboard through `SmartHomeUser.openDashboard()` and find the card by the lock's device name. It clicks the card and takes the next started activity from the fragment's host activity. It asserts that the target is `ElectronicLockActivity`, then starts it with `AppRunner.start`. I add `nextTap()` calls around the clicks, which I assume reset the app's double-tap guard, so that the next tap a test makes still goes through.

The bean keeps only the device id and device name. Tests use the id to create local users and faces, and the name to find the card. Everything else now has to come from the dashboard's own mapping. I could keep filling the other fields "just in case", but they would be dead data that only hides mistakes in that mapping. `RuntimeEnvironment` is no longer needed. The class comment should say the screen is opened from the card.

Closing needs a fix. Robolectric never pauses the lock screens a test leaves open, so their MQTT listeners stay registered with `LockTopicManager`. The next test's unlock reply could reach a stale screen, and its hints could show up first. In `close()`, before destroying the service, I will clear `LockTopicManager.instance().getMqttCallbackListener()`. Clearing the whole list is fine here because each test builds a fresh `OldLock`, and the new screen registers again when it opens.

Tests should lock this in from the user's side. `OldLockScreenTest` opens the screen from the card and checks the user count (three locally created users), battery "100%" and Wi-Fi "home-wifi". It holds the unlock button and expects an "unlock" MQTT command, then replies for the named userCode and waits for the success text. `FaceListTest` goes from the lock screen to users, then detail, then faces. It checks a face count of two, the first face listed, and that deletion finishes the screen. Both tests depend on the card's bean carrying enough for the screen to work.